The subscription-confirmation screen test copies the whole route to a signed-in user looking at the program list: it fills the legacy login form with the demo account, waits for the next screen to start, opens the list and waits for its rows. It also keeps its own polling helper and grants the phone-state permission itself. The other training-program tests carry the same copy. I want this test to reach that state through the shared steps the other screen tests use, so a change to sign-in or the list is fixed in one place.

Right now `showsTheProgramAndTheUserAndProceedCloses` builds `LoginActivity` with `LoginActivity.newIntent(app, 1)`. It types "ana@demo.example" and "treino123" into `field_email` and `field_pin`, clicks `button_login`, and waits until the login activity has started something. It then builds `TrainingProgramListActivity` and waits until `recycler_view` has children. Only after all that does it open the confirmation screen for "tp1". The private `waitFor` idles the main looper and sleeps 25 ms per round, for up to 800 rounds. `start()` also grants `READ_PHONE_STATE` before anything runs. None of this is about the confirmation screen. It is setup that the detail, completed and half-completed tests each repeat with small differences; their copies of `waitFor` stop at 200 rounds, for example.

I'll pull sign-in and the polling helper in as static imports of `signIn` and `waitFor` from `ChallengeDetailActivityTest`, since that is the shared entry point the challenge tests already use. The step "open the list and wait for programs" is specific to training programs, so it belongs beside the detail test as a public static that returns the list activity. The detail test needs that activity to click the first row. Here I only call it for its effect: it loads the list before the confirmation screen asks for the program. Another option is a separate base class or utility holder, but the tests already reach into each other's companions, and adding a new type for two methods adds little.

The permission grant comes out of `start()`. I'm assuming `signIn` grants `READ_PHONE_STATE` itself or that login no longer needs it, which still needs a look before I rely on it. The shared `waitFor` probably has a different round limit than the 800 here. If it is lower, this test gets less time before it gives up, so I should check that bound against how long the backend takes to respond. Once these are gone, the imports for `Manifest`, `EditText`, `BooleanSupplier`, `Shadows`, `ShadowLooper`, `LoginActivity` and `TrainingProgramListActivity` are no longer used and should be dropped.

The other training-program tests change the same way, and the detail test gains the list opener. The assertions stay as they are: the confirmation screen for "tp1" shows the program and the signed-in user, and proceed closes it. If the shared setup silently failed to sign in or load the list, those assertions would be the ones to catch it.